The resumed-state download notifier still depends on the app's own consumer interface and status type, and it calls builder, notification-manager and download members whose names (K(), m0(), c(2, false), t.icon, a(...)) say nothing about what they do. The other download notifiers are being moved onto the Fetch library's callback and error types and the standard AndroidX notification builder. This one should follow, so that it can be handed straight to Fetch callbacks. It should keep showing the same sizes, status colouring, refresh icon, progress and non-ongoing notification, in code that a reader can follow.

Today ResumedNotifier implements the app's DownloadConsumer through accept(Object), and it keeps a DownloadStatus for its status text. It casts the argument to a Fetch Download and builds a "downloaded / total" string through BrowserUtils.formatSize on K() and m0(). It takes its status text from DownloadActivity.getStatusText, and it colours networkSpeed red unless that text equals the download_pause string. It then sets the refresh image and the progress bar, calls builder.c(2, false), sets builder.t.icon to stat_sys_download_done, and posts the notification through notificationManager.a with notificationId. The other notifiers in this package are switching to Func2, so this one has to switch too, or the caller can no longer treat them all the same way.

I will implement Func2 and its call(Object), and I will hold a Fetch Error in place of DownloadStatus. The status text then comes from DownloadActivity.getErrorMessage, which still needs a look to confirm it takes a context and an Error. The unclear accessors become getDownloaded() and getTotal(), formatted with BrowserUtils.formatFileSize, matching the sibling notifiers. Flag 2 is the ongoing flag, so c(2, false) becomes setOngoing(false), and the icon assignment becomes setSmallIcon. Posting becomes notify(downloadId, build()). I need to confirm that CustomRemoteViews exposes downloadId and that it identifies the same notification notificationId did. If it does not, updates would post as a second notification instead of replacing the first.

I keep the structure as it is rather than folding the four notifiers into one shared class. Each state differs in small ways: the queued one is the only one that sets ongoing to true, and it also sets a group and priority. A straight port keeps the behaviour easy to compare. A null download still leaves the notification untouched. The red-text check still compares resolved strings, so an error message that happens to equal the pause string stays uncoloured. Every place that constructs ResumedNotifier with a DownloadStatus has to pass an Error instead.

A test should cover the following. It passes a Download with known downloaded and total values and checks the size text. It checks that networkSpeed turns red for an ordinary error message and stays uncoloured when the message equals download_pause. It checks that progress is set against a maximum of 100 and that the notification is not ongoing and uses the done icon. It checks that the notification is posted under downloadId, and that a null argument changes nothing.